The saved routes screen breaks in several situations. Tapping a GPX file that has a track point with a missing or non-numeric lat or lon crashes the app instead of showing the usual "damaged file" message. If the "Rider Site" folder in Downloads cannot be listed, for example because a plain file sits in its place, opening the screen crashes instead of showing an empty list. When a route is uploaded, the screen closes and returns its result before the map snapshot and track have actually been sent. The snapshot file is also never closed. These should all behave sensibly.

The GPX reader collects track points and only catches IOException. If a trkpt lacks a lat or lon attribute, reading it ends in a NullPointerException. If the value is not a number, it ends in a NumberFormatException. Either one escapes and kills the activity. An empty file already leads to the "Błąd. Prawdopodobnie uszkodzony plik…" toast, probably because the caller treats an empty result as failure. So I catch both exceptions and clear the result. A partly read list then becomes an empty one, and a damaged file gets the same toast as an empty file. I prefer this to drawing the points read before the bad one, because a half track would mislead the user.

Listing the folder calls listFiles() and uses files.length directly. listFiles returns null when the path is not a directory or cannot be read, and that is the crash when a file named "Rider Site" exists. I treat null as an empty array so the loop and the adapter simply show nothing. I don't want to create or repair the folder here.

The upload path is the bigger problem. mMap.snapshot delivers its bitmap later through onSnapshotReady, but setResult(4, …) and finish() currently run right after the request. The existing comment even admits the uploads happen after finish(). I move the return intent, with czy_kliknieto_dodawanie_trasy set to 1, and finish() to the end of the callback, after both upload attempts. That way the caller hears back only once the work has run. The uploads already catch their own errors and toast "Error", so finish still happens on failure. Inside the callback, compress was outside the try. If the FileOutputStream failed to open, compress received a null stream, and the stream was never closed. I put compress and close() in the same try and widen the catch to IOException, which still covers FileNotFoundException. The upload then continues with whatever file exists.

Tests should pin down several things. A damaged GPX file draws no polyline and shows the damaged-file toast exactly once, and the empty file still behaves the same. Three files are listed when the damaged one is present. A file in place of the folder gives an empty list. The upload test should check that result 4 arrives only after the snapshot and track uploads are recorded. Because of that, the test helper needs to reset recorded uploads between tests.